In the property builder, pressing Enter in the formula text area does add the current formula to the property list. However, the "Export Formulae" button stays disabled afterwards, so the user cannot export the property they just created by that route. Adding the first property with Enter should leave the builder in the same state as any other way of adding one: the list shows the property and exporting becomes available. A regression test should build a simple formula, press Enter in the formula area, and check both the stored property and that export is enabled.

The key handler on the formula text area, propta, checks for VK_ENTER. When it sees one, it calls fireDoAction(0, propta.getText()) and then propertyList.updateUI(). That adds the property to data.properties, but nothing updates the controls that depend on whether the list is empty. So the export button keeps the disabled state it had while the list was empty. Other ways of adding a property probably already toggle this through propertyListEmpty, and that path is the one Enter skips.

The fix is to call propertyListEmpty(false) after the action, guarded by data.properties.size() == 1. The list can only have gone from empty to non-empty when the size is exactly one. That avoids redundant work on later additions and reuses the existing toggle method instead of reaching into the button directly. If fireDoAction adds nothing, for example for an invalid or duplicate formula, the size does not become one and the UI stays as it was. That seems right, though I should check that fireDoAction really can't leave size at one without adding. If the list already held one item and the add failed, the call would be harmless anyway, because enabling export is correct whenever the list is non-empty. Removal and re-disabling stay as they are.

For the test, I define a state "low" with value 5, select the second pattern group's first pattern, and update the formula with that state. Then I locate the "Export Formulae" JButton and the formula JTextArea by walking the panel's component tree, and assert that export starts disabled. Next I build a KEY_PRESSED KeyEvent for VK_ENTER and dispatch it to every key listener on the text area. After that I assert there is exactly one property, that it reads "P=? [ G A<=5 ]", and that export is now enabled. Invoking the listeners directly keeps the test independent of focus and of real event dispatch.